When a push notification arrives, the app only logs it and nothing appears on screen. The push should open the message display screen, carrying the push's contents, so users can actually read what was sent instead of having it silently dropped.

Right now onReceive logs the intent and its extras through logPushExtras, then builds an empty Intent with FLAG_ACTIVITY_NEW_TASK and never uses it. The Javadoc even says no activity is started. So the half-built launch intent is dead code, and the push content never reaches the user. The fix is to point that intent at displayUAMessage, copy the incoming extras across with putExtras, and call context.startActivity. FLAG_ACTIVITY_NEW_TASK has to stay, because we start from a receiver context rather than an activity. The Javadoc also needs updating to describe the new behaviour.

One edge case is intent.getExtras() returning null. I should check whether putExtras copes with a null Bundle before I rely on it. Whatever the action is, we still launch.

A test should deliver a push and assert that the next started activity is displayUAMessage with the push extras attached. It should probably also check that a report is recorded.